The school and templates screens fail to compile. They use a pull-to-refresh indicator from Compose Material, which is an experimental API, but the file never opts in to it. The screens also refer to the shared light-gray background color under a capitalized name that the shared UI package no longer uses. Both screens should build again and keep the same gray background and refresh behaviour.

In SchoolPage and TemplatesPage, each Column gets its background from GrayExtraLite4, and the pull-to-refresh indicator, placed at the top center with top padding of 100.dp, uses the same color. The refresh state takes onReload as its refresh callback. That state and the indicator are Compose Material experimental APIs, so without an opt-in the compiler rejects them. I will add a file-level OptIn for ExperimentalMaterialApi rather than annotating each composable. The file's composables all hit the same API, and many sibling files in learn, brush and collab are getting the same file-level annotation, so this keeps the project consistent. I won't propagate the requirement with a per-function annotation either, because callers would then need to opt in too.

The color constant is now exported with a lowercase name, grayExtraLite4. I need to update the import and all four uses: the two Column backgrounds and the two indicator backgroundColor arguments. The value itself probably stays the same, so the screens should look unchanged, but I still need to check where it is defined. There is no logic to test here. The checks are that the module compiles, and that a preview or screenshot of both pages still shows the gray background with the refresh indicator in the same place.